Feed searches in NewsHelper exclude certain feed ids by listing the bare numbers 2, 3 and 1, and the comment calls them topic ids when they are actually feed ids. Nobody can tell which feeds are being hidden. The exclusion should read by name, stay in step with ArticlesDB's definitions, and carry a comment that describes it correctly.

Right now searchCursorFeedsByText(String) and searchCursorFeedsByTextRawQuery each build the literal array { 2L, 3L, 1L } and pass it to the database query as the exclusion list. The overload's parameter is named excludeTopics, and the comment says "topic ids", but these values identify reader feeds. Going by ArticlesDB, they are probably DIGG_READER_ID, NEWS_BLUR_READER_PUBLIC_ID and FEEDLY_ID. I still need to confirm that those constants exist and hold exactly 2, 3 and 1, so that the behaviour does not change. The same cleanup in FeedUtils, GoogleReaderHelper and ArticlesDB swaps topic literals for INewsFeed constants. Here, though, the values are feed ids, so the ArticlesDB feed constants are the right ones, not the topic constants.

I am keeping the inline arrays with the order kept as 2, 3, 1. A shared static field would avoid duplication, but the constants already keep both arrays in step with ArticlesDB. I am also correcting the comment to say feed ids. A test should check that both search paths still exclude exactly ids 1, 2 and 3.